When a client books from a loyalty card and picks a different branch of the card's company on the firm row, the reservation is still filed under the card's own firm. Analytics and the firm arguments use the picked branch, but the booked firm does not. A client who picks Салон Лотос and books a service there should get a reservation for Салон Лотос, with that service, not for the card's original salon.

In the make-new-reservation branch of the UI action, loyaltyFirmState holds the picked branch as a LoyaltyFirm, and it falls back to the card's own firm until a pick is made. The code already reads it for the "make_new_reservation" event's firm_id. firmArgs is built from targetFirm, and the comment I'm adding assumes that one reflects the pick too. Only selectedFirm, the confirm-model Firm passed on to the booking, still comes straight from selectServicesViewModel.args.firm. That is the card's firm, so the booking ignores the branch the client picked.

The fix is to build the confirm-model Firm from the picked LoyaltyFirm's id, name, avatarUrl and address. A LoyaltyFirm carries no type, so I keep the card firm's type from args.firm. That seems right because branches of one company share a type, though it's an assumption. Another option is to look the firm up again from some repository, but that means an extra round trip in a click handler for data the state already holds. The existing comment says loyaltyFirmState is read twice. It will now be read more often, so I'll reword it to say what the state holds and that it must be non-null.

A test should run the whole flow. It starts from a certificate on firm 2, opens its services and the firm row, picks Салон Лотос, books Окрашивание в один тон at Айгерим's time, and pays a prepayment with the saved card. It then asserts that the reservation belongs to firm 1 and has service 102.